The ledger-style screens (survey, quests, settlement overview) and the placement HUD all paint their text, seals, bars and issue bullets in the same small set of parchment colours. Each call site repeats those colours as bare integers, some as signed decimals and some as 0xFF… hex, so it is hard to tell that two calls use the same shade. Retuning one tone means hunting down every copy and keeping them in step. I want one shared, named palette used everywhere, with no change to how anything looks on screen.

Today every draw call in the survey screen passes its colour as a raw int. The size line is drawn in -9478070, the settlement name in -13950696 or -6407378 depending on whether a settlement is present, and the scan-mode label and overflow ellipsis in -7570074. The "existing" line and the valid seal use -11769041, issue bullets and wrapped issue text pick between -6407378 and -5736929 by severity, and the message strip uses -6407378. Nothing in these lines says which role a number plays. A reader has to know that -6407378 means "problem" and -5736929 means "warning".

The cause is plain duplication. The placement HUD writes the same shades in hex. Working out the signed decimals shows they match: 0xFF6F604A is -9478070, 0xFF9E3B2E is -6407378, 0xFFA8761F is -5736929, 0xFF4C6B2F is -11769041 and 0xFF8C7D66 is -7570074. So one palette already exists, but it is spelled two ways across several files, and grepping for one form misses the other. The quest and settlement screens repeat the decimals again for rank seals, progress bars, status colours and entry values.

I want the colours to live once, on the `Ledger` helper. Every screen already calls `Ledger` for seals, rules, rows, bars and wrapped text, so it is the natural home. I'll name them by role in the parchment theme: INK for primary text (-13950696), INK_MUTED for secondary labels, INK_FAINT for tertiary hints, MOSS for valid or complete, AMBER for warnings or in-progress, and WAX for errors and messages. I considered a local constant block per screen, but that just moves the duplication around. An enum or colour record would force changes to every `Ledger` method signature that takes an int colour. Plain int constants slot straight into the existing `method_51439`, `method_25294`, `Ledger.seal`, `Ledger.wrappedWithin` and `Ledger.bar` calls with no other edits.

The main trap is making sure each constant carries exactly the value it replaces. Using a role name must not shift a shade. The alpha byte matters as well. The decimals are negative because the top byte is 0xFF. If a constant were written as 0x6F604A without the alpha, text could come out invisible. I'll write the constants in hex with the explicit 0xFF prefix so they read the same as the HUD did. The `-1` passed to `renderWanted` in the quest screen is not one of the palette values, so it stays as it is. While editing the quest screen I can drop the now-redundant `(class_2561)` cast in the `map` call, since `method_43469` already returns the right type.

Beyond the survey screen, the same swap is needed in the quest screen (rank seal, profession line, standing rows, bars, description, message), the settlement screen (message strip, `statusColour`, overview and people entries) and the placement HUD's status and per-severity colours. Other screens that draw in this style probably carry the same literals and still need a look. After the sweep, a search for the six decimal values and their hex forms should find them only in the palette definition.

Since rendering is hard to assert on directly, the useful test pins the palette itself. Each named constant should equal the literal it replaces, with the 0xFF alpha present. A quick visual pass over the survey screen with and without a settlement, with valid, warning and error issues, with a message, and over the placement HUD in each status should then look unchanged.